Order listing tabs misbehave after the first listing. Applying a coin filter after scrolling requests a later page instead of the first page. After a failed filtered listing clears the rows, later results may not show up. Leaving the tab and coming back should reload its orders without piling up extra refresh timers. A filter should always show its first page of rows.

In this fragment, `page` is set by endless scroll and is only reset to 1 by swipe and reload. The filter dialog sets `firstLoad = true` and calls `applyFilters()`, but it keeps whatever page the user scrolled to, so the filtered request asks for the wrong page. When a filtered `orderListing_test` call fails while `AppSettings.autoRefresh` is on, the error path sets the adapter to null but leaves `firstLoad` false. The next good response then probably only notifies an adapter that is no longer attached, and no rows appear. I will reset `page` to 1 next to `firstLoad` in the filter branch, and set `firstLoad` back to true where the adapter is cleared. `startPolling()` also makes a new `Timer` every time the fragment is shown again, so the old timer keeps running. It should call `stopPolling()` first. After polling starts I set `loaded = true`, which probably makes the tab treat its next listing as fresh.

The sold, other and CA fragments need the same fixes under their own field names. Tests should check four things: a filter applied after scrolling to 40 rows shows 20 rows; a filter applied after the first listing shows its rows on each tab; leaving a tab and coming back gives new order objects; and after an action, the visible rows match what is stored.